Four workspace flow tests each carry their own copy of the same thirteen-line setup. It writes notes.txt and plan.txt to the cache directory, opens Add file then Files, and feeds both back through a faked picker result. Keeping these copies identical by hand is error-prone, and the share-link test is cluttered by this setup. The tests should get these two files through one shared step instead.

Right now PublicLinkFlowTest.shareLink, FileMovesFlowTest, ContentLibraryFlowTest and FilesFlowTest each do the same thing. They write two small files into d.app's cache directory, click btn_add_file and choose the "Files" entry. They then take the next started-for-result intent from the activity's shadow, build a ClipData holding both file URIs, deliver it with RESULT_OK and idle. The copies are alike except that FilesFlowTest calls entry directly while the others qualify it. Any change to how picking works in tests would have to touch all four. The package-private Workspaces helper class already holds shared steps like this for these tests, so a static method there that takes the AppDriver fits. I'm choosing that over a base class or a JUnit rule because it is lighter and matches how the helpers are already used.

Once the block moves, each test file has imports it no longer uses. In this test that means Activity, ClipData, Uri, File and Files, while Intent and shadowOf stay because the share steps still use them. The other files shed what they no longer need, and Workspaces gains ClipData, Uri, File and Files. Behaviour must not change: the same files, the same order, and the same picker round trip. The existing assertions already pin this down, such as "[Files][plan][notes]" and the later lookup of the "plan" row.